The article screen adds its content fragment and handles back presses through one-letter calls (g(), a(), b(), c(), and cn.jzvd.e.b()) whose meaning is unclear. It should use the named support-library and JZVideoPlayer APIs so the screen reads clearly and keeps its current behaviour.

Right now ArticleActivity builds an ArticleFragment from the intent extras and puts it into R.id.wrap_fl with g().a().b(...).c(). In onBackPressed it checks cn.jzvd.e.b() first. When that returns true the press is consumed, so no home screen is started and the activity stays open. I am moving the same kind of calls to the named API in WrapFragmentActivity and VersionUpdateHolder, so this screen should match. Here the chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.wrap_fl, fragment).commit(). The video check becomes cn.jzvd.JZVideoPlayer.backPress().

The transaction call here is b(), not the a() used in WrapFragmentActivity. So I use replace rather than add, to keep what a second placement into the container does. The return-early path and the push branch keep their order and meaning. A test should open the activity with the expected extras and check that an ArticleFragment lands in wrap_fl. It should also check that back press still runs the push branch when source is "push" and backPress() returns false.